The composable UI code, including the post card, calls layout, node-update and icon helpers through names that say nothing about what they do, such as `a_2.k`, `v.j_2.h`, `Q.b_2.A`, `C0.J.t`, `p0.e_2`, `j0.p_2` and `d_2.o`/`d_2.s`. Anyone reading or changing a screen has to guess from the arguments whether a call sets padding, spacing, size or width. I want every such call across the UI code to go through helpers whose names say what they do. Rendering and behaviour must not change at all. Reviewing and maintaining these screens should become practical.

The post card builds a full-width column padded by 18 with children spaced 12 apart. It opens the node and writes the measure policy, the resolved composition locals and the modifier through `Q.b_2.A`. It writes the compound key hash through `C0.J.t`, but only when `composer.getInserting()` is true or the remembered value differs from the current hash. A centred row follows. The outlined AccountCircle icon is built once through `p0.e_2.create` and `p0.e_2.a`, using a colour read from `j0.p_2.b` and brushes from `j0.J.create`, and then cached in `JsonHelper.cachedIconB`. The icon is drawn at 30, followed by a spacer of 10. The logic is sound. The problem is that none of these helper names tells a reader whether a call is padding, spacing, a node property write, a colour or a sizing modifier.

I plan to send each of these calls to a small, descriptively named helper in the `app.compose` package. `PaddingModifiers.padding` takes the padding call and `Arrangements.spacedBy` the spacing. `NodeUpdater.set` takes the node property writes and `CompositeKeyHashes.setCompositeKeyHash` the key-hash write. `ImageVectorBuilders.create` and `addPath` take the icon building, `ColorValues.Black` the colour, `SolidColorFactory.create` the brushes, and `SizeModifiers.size` and `width` the sizing. An obvious alternative is to call the stock Compose APIs directly, such as `Modifier.padding` or `Arrangement.spacedBy`. But the existing call sites pass plain ints like 18 and 12, and some calls carry extra arguments I would have to reinterpret, such as the trailing 96 on the builder or the four-argument key-hash call. A thin wrapper that keeps every argument exactly as it is carries far less risk than rewriting each call. I intend each helper only to delegate, keeping the current semantics.

The details I must get right are the small ones. `d_2.o` and `d_2.s` look alike but do different jobs. The icon's 30 is a square size, while the spacer's 10 sits inside a row, so it is a width. Mixing them up would change the layout. `j0.p_2` is used both as a field (`j0.p_2.b` for black here, `j0.p_2.c` for the content colour elsewhere) and as a method `b(float, long)` that applies alpha in the publish button. So the colour holder needs constants plus a separate copy-with-alpha function, and the two must not collide. The button shape helper `C.e_2.b(24)` elsewhere also needs a named home.

The change must leave behaviour alone. The key-hash write stays behind the same inserting-or-changed condition. The node calls keep their order inside each start/endNode pair. The icon stays cached on first use, so later cards reuse the same vector. The path data and the 24 by 24 viewport stay exactly as they are.

The same cryptic helpers appear in other files, including NotificationSettingsContent, ScreenContent and BuzzContentLambda, and probably more. All of them have to move together. That includes imports such as the one for `j0.p_2`, which becomes `app.compose.ColorValues`. After the sweep I should search the project for any leftover references. The ScreenContent icon cache in `U3.a_2.f` still needs a look too.

For verification, the project must compile with no remaining references to the old helpers. Screenshot or layout tests of the post card and settings screens should show identical padding, spacing, icon size and spacer width. A unit test should confirm that the icon builder runs only once across repeated compositions. Another should confirm that the key hash is still written only on insert or when it changes.